The Remind Me list can crash when its loading task finishes after the user has already left the screen. At that point the adapter is built with no hosting activity. Finishing the load without a crash matters, because users often leave before the list arrives.

In onPostExecute of the Remind Me loading task, the adapter is built as new RemindMeAdapter(arrRemindMe, result, getActivity(), interfaceListener). If the fragment has been detached by the time the background work ends, getActivity() returns null. The adapter then probably fails as soon as it needs a context, for example to inflate rows. The fragment already keeps the hosting activity in mActivity from onCreate, so I pass that instead. The same swap is being made for the JSONParams calls in the promotions and Selda Vel fragments, and the shopping fragment uses the context given at the start. The other choice the code suggests is to check isAdded() and bail out early, but that would leave the list empty whenever the user comes back to it.

Holding mActivity keeps a reference to a possibly finished activity until the task ends. That is acceptable for a short load, but it still needs a look. Other getActivity() calls in this task, or elsewhere in this fragment, probably need the same treatment. I should also check that mActivity is always set before the task starts. A test should rotate or leave the screen while the load is running and check that onPostExecute builds the adapter without throwing.